The home-feed listeners turn each section's JSON into a typed list: banners, categories or wallpapers. They do this through type-token helper classes whose names look like APICallRequest$14$1 and whose field is called `b`. Those names say nothing about what type each helper captures. The two listeners also use separately named helpers for the same types. I want clear, shared helpers so a reader can tell at a glance which list a branch builds.

In HomeWallpaperErrorListener, each section string is parsed into a JSONArray. If its first element has "type", the section is read as banners. If it has "category_id", it is read as categories. Otherwise it is read as wallpapers. Each branch gets its Gson Type from the `b` field of an opaque helper such as APICallRequest$14$1, and HomeWallpaperListener does the same through its own $13 helpers. The branch conditions are fine. The problem is naming: the class names do not say that one captures List<Banner> and another List<Wallpaper>, and the listeners reference different helpers for the same types.

I am renaming the helpers to BannerListType, CategoryListType and WallpaperListType. I am also renaming the field to `type` and pointing both listeners at the same three classes. I could inline anonymous TypeToken subclasses at each call instead. That would spread the generic declarations around again, while named classes keep the parsing branches short. Behavior has to stay identical. The remaining APICallRequest$13$1, $14$2 and $14$3 helpers probably become unused, and I still need to check them and remove them. A test should feed sample arrays for each of the three shapes and assert that each decodes into the right element class.